The storage capacity choice in the 2019 heat production system editor is set up in a way that does not fit the current choice-attribute API. It should build cleanly and still offer exactly the three ranges: below 500, 500 to 2000, and above 2000.

Right now the editor builds the STORAGE_CAPACITY_RANGE choice attribute and hands the three ElementAttributesExtend constants to setPossibleValues as separate arguments. That only works if setPossibleValues takes varargs and has no competing overload. I need to check the IGuiChoiceAttribute signature. It probably takes a plain Object[], or an overload makes a bare argument list ambiguous or resolve to the wrong method. Either way, separate arguments are fragile.

The simplest fix is to pass an explicit new Object[] holding the same three constants in the same order. That matches an array parameter directly and, if the method is varargs, produces the same call. I could instead turn the interface method into varargs or add an overload, but that would reach every implementer and caller for what is a local mismatch. The order matters because it is probably the order shown to the user, so it must stay the same. Other editors that call setPossibleValues the same way still need a look. A test should build this editor's storage capacity attribute and check that its possible values are exactly BELOW_500, BETWEEN_500_AND_2000 and ABOVE_2000, in that order.